Unsent tournament scores can get lost. When a new score is stored while an earlier upload is still in flight, the earlier upload's success deletes the stored data, so the newer score is discarded and never sent. Newer scores should survive until they are uploaded themselves.

In sendDataIfNeeded I read the stored unsent data through getUnsentData, build a JSONObject from it and start an asynchronous upload. When the upload succeeds, onSuccess calls deleteData without any condition. If a newer score is stored in the meantime, it replaces the stored copy, and that success callback wipes out data the server has never received. Failure already leaves the copy in place for the next reconnect, so only the success path needs to change.

The fix is to compare before deleting. I make savedData final so the callback can use it. In onSuccess I delete only when getUnsentData still equals what was sent. Matching on string content is simple, and it is enough here: if the newer data were identical, losing it would lose nothing. A test should cover two cases. When the stored data is replaced during the upload, it must survive a successful callback. When it is unchanged, it must be deleted.